The timer settings screen gives no way to back up the account's sessions, solves and tags. Its import screen is meant to restore such a backup, but there is nothing to restore because no screen triggers a backup. Users who want to keep their solves safe or move them to another device have no path for it. The timer settings list needs a backup row, placed just before the import row. Tapping it should ask the user to confirm before backing up, since the action writes to their cloud data. Cancelling should do nothing.

Today TimerSettingActivity builds its rows from the switch settings, the scramble image size and timer bar alpha sliders, an optional Bluetooth timer row (only when ConfigHolder.isEnabledTertiary()), and ImportSolvesItem last. createDelegate sends the Bluetooth and import rows to ContentTextItem(false, true), sends IntValueItem rows to their slider delegate, and gives everything else a switch. setupAdapter subscribes to itemClicks once per navigation row, filters by item type, and adds each subscription to disposables. The backup flow itself already exists in app.session.flow as OpenTimerHandler, which sends the BackupRequest. It just has no entry point on this screen.

I'll add a BackupItem object, a StringContentModel built on R.string.backup_data like its sibling rows, and insert it just before ImportSolvesItem. That keeps the import row last, which both the class doc and the test rely on. The new row must be added to the ContentTextItem check in createDelegate. Otherwise it falls through to ContentSwitchItem and shows a meaningless switch.

The click gets its own filtered subscription, matching the other rows, and adds it to disposables. It shows a MaterialDialog with R.string.sure_to_backup and a cancel button. OpenTimerHandler(this@TimerSettingActivity) is the positive click. I'd rather reuse that handler than wire the backup call inline, because it already owns the request and whatever feedback follows. Inside the show block, `this` is the dialog, so the activity reference needs the explicit label.

I filter on type rather than on position. The Bluetooth row may or may not be present, so indices shift, but type checks still hold.

The class doc should now describe the backup row and say the import screen restores it. The import screen's backup option and its click consumer are changing alongside this so the round trip works.

A test should drive both screens end to end. Sign in and store a session and a solve. Then tap the second-to-last row of the timer settings, confirm the dialog, and wait until the backup is retrievable. Next clear the solves and open the last row's started activity, which is the import screen. There, tap its first row and confirm. Finally assert that the solve comes back with its original time and session id. Position-based clicks in the test depend on the backup row sitting just before the import row.